The editor's bottom sheet has no shape tool. Users want to open a sheet, pick an arrow, rectangle or circle, and close it again. The width set with the brush slider should also be the width used to draw those shapes.

Today the SheetPanel lambda reads `brushSize` from the `HomeUiState` held in `uiStateValue` and passes it on as the width `f` for the sheet's slider. Shapes will need a width too. I would rather keep one value than run two settings that drift apart, so the state field becomes `strokeWidth`. This panel has to read the new name, and every other reader of `brushSize` probably needs the same rename, which still needs a look. The local `unit` is typed as `Unit`. I widen it to `Object`, probably so the panel's result holder can also carry what the new shape branch produces. The `(iIntValue & 17) != 16 || !composer.C()` skip check stays as it is.

The shape sheet itself is a new composable in CommonHelpers. It shows a title, a close button and one chip per `ShapeKind`, and only the selected kind is highlighted. A test should check that the slider shows `strokeWidth`, that tapping a chip reports its kind, and that close calls `onClose`.